AutoConfigHandler still casts values to String that are already typed as String. It does this when reading request parameter names from an enumeration and device names from the map values. The casts add noise and compiler warnings. They should go, and the behaviour should stay exactly as it is.

In AutoConfigHandler, the loop over params calls nextElement() and casts the result to String before checking for "appliance_". The loop over devByIP.values() does the same with iterator.next(). The iterator is declared as Iterator<String>, and params probably is an Enumeration<String>, so both casts are redundant. I drop them instead of suppressing the warning, because the generic types already give String. The same cleanup is going through other classes that read request parameters, headers, and NamingEnumeration results.

Only the static type of each expression changes, and it stays String, so the "appliance_" check, the deviceName assignment, and the idp- filtering work as before. Before removing the cast on params, I still need to check its declaration. If it is a raw Enumeration, the code would stop compiling without the cast. Since nothing changes at runtime, no new test is needed. A clean compile and the existing auto-config behaviour are enough.